Nullability annotations across the codebase use an ad hoc annotation, NonNull3, from the unnamed package, instead of the standard Android one. Tools and readers may not recognise it as a non-null contract. DesktopRemoteConfirmationStatus and the many other classes and interfaces that use it should carry the standard Android non-null annotation.

In DesktopRemoteConfirmationStatus, getEntries() and the static Companion field are marked @NonNull3, imported from unnamed.NonNull3. What that annotation means is unclear from its name. It probably isn't understood by lint or nullability-aware tooling the way android.annotation.NonNull is. I'll swap the import for android.annotation.NonNull and retag both members. What the code does at runtime stays the same: getEntries still returns $ENTRIES, and Companion is still built with new Companion(0).

I won't add a project-local alias or keep both annotations. The same swap has to happen in every file that uses NonNull3. That includes interfaces like LitePushCallback and the Dinger listeners, and constant holders inside the unnamed package. Files there used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Once no usages remain, NonNull3 itself can probably go, but that still needs a check. There's nothing behavioural to test, so a successful compile, with no remaining references to NonNull3, is the real check.